The dynamic card feature still lives under the "wellenia" package name. This applies both to the UI code (DeeplinkCardActions, the card holders) and to the data models (CardResponseModel and its revamp models). That name says nothing about what the code does. The feature should be organised under a name that describes it as dynamic cards, so it is easier to find and maintain.

This file imports DeeplinkCardActions from app.wellenia and CardResponseModel from co.classplus.app.data.model.wellenia. The sibling carousel adapters and the schedule and recent-course adapters import the same types, along with the holders2 view holders and the revampModels classes. I am moving the whole feature to app.dynamiccards and co.classplus.app.data.model.dynamiccards. Once the packages move, every consumer's import has to follow or compilation breaks. In this file that means the two imports. Nothing else in it needs to change, because the simple names stay the same.

I considered typealiases or re-exports left under the old package, which would soften the move. But that keeps the meaningless name alive, so I am doing a straight relocation. The holders such as CardViewHolder and NestedCategoryViewHolder now declare package app.dynamiccards.holders2. I should still check for leftover "wellenia" references in other imports, in reflection or serialization class names, and in proguard rules. A clean full build is the main check. Beyond that, existing card-rendering tests should pass unchanged.